FenceApiManager, like much of the map layer, talks to RxJava through single-letter calls such as Observable.a and emitter.a/b/c. These do not match the io.reactivex API the project builds against. The fence code also reports geofence entry and exit through a listener method whose name differs from the one the listener now uses. We want it to compile against the real API names and keep its current behaviour.

Right now createObservable wraps a FenceTaskSubscriber with Observable.a, and sendResult guards on callback.b() before calling callback.a(respModel) and callback.c(). Going by how the same pattern reads elsewhere, those are create, isDisposed, onNext and onComplete. Those are the standard io.reactivex names, so this is probably why the file doesn't line up with the library. I'll switch to the real names and keep the logic as it is: null check, skip if disposed, emit once, then complete.

The intoGeoFence and leaveGeoFence paths call eventListener.onEvent(event, pid). The listener type now exposes dispatchNaviModelForPid with the same arguments, so I'll rename both call sites and leave the surrounding logging and Throwable handling alone. Renaming at the call sites is simpler than adding an onEvent alias on the listener, which would just keep two names for one operation.

The same rename runs through RegeoHelper, BaseMapProxy, LanesInfoRequest, LocationCacheSubscriber and the request tasks, so this file only needs to be consistent with them. I still need to check that FenceTaskSubscriber implements subscribe and not the old a. A test should check that sendResult emits exactly one item and completes on a live emitter. It should do nothing for a null or disposed emitter. It should also check that fence enter and leave events reach dispatchNaviModelForPid with the client pid.